The data-analysis screens, including the older storehouse analysis screen, no longer build against the shared UI helpers. Those helpers now use different names: the text-bolding helper, the selected-state property on the selectable tab beans, and the named arguments of the value-formatting call on text views. Every place these screens toggle tab selection, bold the active tab or format the time-breakdown values should use the current helper names, so the module compiles again. Tab selection, styling, default ids and the displayed numbers must behave exactly as they do today.

On this screen, `setTabView` colours two TextViews and passes each one to a free-standing `setTextToBold(view, colorRes, bold)`. Each `AnalysisSelectTabAdapter` click listener, for the line, line2, rate, rate2, rank and seek-bar tabs, sets `select = false` on every item and `select = true` on the tapped bean. It then stores the bean's id with a per-tab fallback ("4", "1" or "3"), rebinds the list and calls the matching request. The time-breakdown block fills `tvValueTime1` through `tvValueTime4` with `setValue(applicationContext, bean.value ?: "", maxLines = 9)`.

The shared helpers these calls depend on have moved. The bolding helper is probably now an extension on TextView. The tab bean probably exposes its selected flag as `isSelect`, where before it was `select`. The value-formatting extension probably has parameters named `context`, `str` and `size`. This would explain the sibling screens in the same module. The storehouse, lock, rank and procure pie-chart code are all being moved to `tvX.setTextToBold(...)`, `isSelect`, `size = 9` and `context =`/`str =` at the same point. Until this file follows suit, the module will not compile. The missing name is not a runtime bug.

I could add compatibility shims, such as a top-level `setTextToBold(TextView, ...)` that forwards, or a `select` alias property. I would rather not. That leaves two spellings of the same helper in the project, and the other screens are already adopting the new form. The cleanest fit is to update each call site to the new names with the same arguments, so the behaviour cannot change. For the bold helper, that means calling `setTextToBold(color, bold)` on the TextView itself, with the colour and flag passed in the same order as before.

The `maxLines = 9` argument needs care. In the fragment, the equivalent calls used `textSize = 9`, and both become `size = 9`. So this screen was probably passing its 9 to the same parameter under an older name, and renaming the argument keeps the value at 9. I should still check the helper's current signature to confirm that `size` is the parameter these calls meant. If the old `maxLines` had a different meaning, this rename would quietly change what the time-breakdown values look like. Everything else in the listeners stays as it is. The loop still clears every flag before setting the tapped one, the `?:` id fallbacks stay the same, and each tab still calls `notifyDataSetChanged()` before its request.

Beyond this file, any other screen or adapter still using the old bean property or the old bolding call needs the same update. That includes `AnalysisSelectTabAdapter`'s own binding, where it reads the selected state, if it has not already been moved. The positional third and fourth arguments in the rank screen's `setValue` calls also depend on the new parameter order, so that order needs a look. I will search the project for `.select =`, for the old `setTextToBold(` form and for `maxLines =`/`textSize =`/`ctx =` on `setValue`.

The first check is that the module compiles. Beyond that, a test should pin down that tapping any tab leaves exactly one item with `isSelect` true. It should also confirm that the stored tab id falls back to the documented default when the bean's id is null. In `setTabView`, the selected view should end up bold with the white colour and the other view not bold with `color_8E8E99`. The four time values should be formatted the same way as before.